In the untranslated-only filter of FileTranslateActivity, the loop uses the variable names `ti` and `hasItem`. `hasItem` actually holds whether the item is already translated, so the check reads wrong and could lead someone into a bug. The names should say what the values mean, with no change in behaviour.

The filter walks adapter.allItems when showOnlyUntranslated is set. If the subscriber is unsubscribed, it returns without emitting or completing. Otherwise it adds each TranslateItem whose isTranslated() is false to the result list. The logic is right, but `hasItem` is a misleading name for the isTranslated() result. `!hasItem` reads as "item missing" when it means "not yet translated". The terse `ti` doesn't help either. I'll rename the loop variable to `item` and the boolean to `translated`. This is a pure rename in a local scope, so nothing outside the loop is affected.

I'm keeping the temporary boolean rather than inlining `!item.isTranslated()`. With the boolean named `translated`, the condition reads directly and the edit stays minimal. The cancellation check and the else branch stay exactly as they are. A test should still show that only untranslated items come through when showOnlyUntranslated is on, and that a cancelled subscriber gets no emission.